When the status campaign is visit-based, the modular rewards status page never shows its content. The steps are built, but nothing reaches the adapter. A member with one visit should see "You are a Level 1 member" and the visit steps, such as "Visit 5 times".

In ModularStatusLevelFragment, the visit-based branch of the when on campaignRepresentationType builds its stream and calls addVisitBasedStep for each goal. Nothing downstream of that stream hands the resulting items to the fragment's views. I infer that the spend-based branch is wired to a dispatcher while this branch never was, so the page stays empty. The fix is to attach a MultiDispatcher with doOnNext, as the checkout code does. I will give it a count of 8, because the page holds the current status line, the visits left until the next status, the expiry and the steps again. I still need to confirm what MultiDispatcher's count means and that 8 matches the visit case and not just the spend case.

The existing test sets the spend-based status. A new test should switch the remote config to visit_based_status_v1 and give the campaign visit_based_goals at 1 and 5 visits. It then signs in with one order and checks that "Visit 5 times" and "You are a Level 1 member" both appear. Any unknown type still throws IllegalStateException.